Performance screens currently take their view-model factory through an interface nested as PerformanceFragmentViewModel.Factory, with the method createViewModel. That interface is being renamed, and its method renamed to create. The fragment factories that build PerformanceFragment need to follow so the Dagger graph still compiles.

Right now PerformanceFragmentFactory holds a Provider of PerformanceFragmentViewModel.Factory. It takes that type in its constructor, its static create and newInstance. newInstance hands the factory straight to the PerformanceFragment constructor. The nested interface is being renamed to PerformanceViewModelFactory. The adapter PerformanceViewModelFactory in the same package is changing too. It now implements the renamed interface, overrides create instead of createViewModel, and delegates to dorsario.PerformanceViewModelFactory rather than PerformanceFragmentViewModelCreator. So every signature here that names the old type has to move to the new name, or this class stops compiling.

This is a pure type rename in this file. The wiring stays the same: constructor, create and newInstance pass the provider and instance through exactly as before. I need the same edit in PerformanceOverviewFragmentFactory, and probably in PerformanceFragment's constructor and its call sites. Those should be checked for references to createViewModel on the interface. The test that matters is simply that the component builds and PerformanceFragment gets constructed with the injected factory.